Our form model now uses new types: questions are `FormEntry` with a `required` flag, and server violations are `FormLayoutConfig` entries keyed by `propertyPath`. The input validation view model still expects the old shapes. Required-field checks and matching server errors to fields should work again with the new model.

The view model builds one `InputFormWrapper` per question in `wrappersByKey`. Required questions get a default wrapper. Optional ones start valid with `errorId = -1`. It decides which is which by reading `question.isRequired`. `findViolation` matches a violation to a field by comparing `it.id`. The composables (`CheckField`, `CustomTextField`, `CustomDateField`, `CustomSelector`, `FormInfo`) now take `FormLayoutConfig`, and `CheckField` and `FormInfo` also take `FormEntry`. The new violation type has only `propertyPath` and `message`, so there is no `id` to compare.

I'll read `required` instead, and match on `propertyPath`. I still need to check that the id strings passed to `findViolation` are the same names the server uses in `propertyPath`. Otherwise errors will silently stop appearing. I'm also renaming `validateInput` to `onDataEntered` so the entry point reads like the `onValueChange` callbacks it backs. That means every existing caller of `validateInput` must be updated too. A test should pin down this case: a required field entered empty gets `text_validator_empty` and marks `validityByKey` false. After a non-empty value, the form is valid again.